After the main bank account is set successfully, the one-second delayed jump to the next page leaves its timer running. Each successful setting can leave another idle timer behind. The timer should stop once the navigation has run.

In the success branch, where status is 1, the code shows a success message and creates a new Timer. It then schedules a TimerTask that builds an Intent with "setMainAccount" set to "1" and calls PageNavigator.openPage to go to "1-1:4". Nothing ever calls cancel on that Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so each successful setting probably leaves an idle thread holding a reference to the task and, through the task, to the activity.

The simplest fix is to call timer.cancel() inside run() after openPage returns. A Timer may be cancelled from its own task. That means the local must be final so the anonymous TimerTask can use it. A Handler.postDelayed would also work, but it changes more than this one leak needs. If openPage throws, cancel is skipped. I am accepting that here. A test should check that the timer thread ends after the navigation fires.